The remote client classes each talk to the connection source and the connection through a different vocabulary. Some use acquire, some open, some getOutput, openWriter or writer. They should all go through one common loader abstraction with one set of accessor names. This keeps the clients consistent and lets them share a single kind of connection source.

Right now RemoteSummaryClient holds a ConnectionPool and gets a GameConnection through pool.acquire(). It writes command byte 1 through connection.getOutput(), reads the reply through connection.getInput(), and returns dataIn.readVersion(). Its siblings do the same job with other names. RemoteDataClient uses openWriter/openReader, RemoteClient uses writer(), and RequestSender uses a ConnectionProvider with open(). Because of that, a single source can't be handed to all of them. I'm moving every client onto ContentLoader with load(), getWriter() and getReader(). In this class the reply read also becomes readSpan(), which I need to check against what the server actually sends for command 1. The finally block that closes the connection stays as it is.

The wire bytes here stay the same: command byte 1, then flush. The constructors now take a ContentLoader, so every place that builds RemoteSummaryClient and the other clients probably needs updating too. A test should check that byte 1 is written and the connection is closed whether the call succeeds or fails.